The listing-with-toolbar screen can't reach its views through its generated binding class. The class has no references to the recycler view, the toolbar, the "next" text, or the empty-state text. Activity code is left using manual view lookups or doesn't compile against the binding. Typed, non-null access to those four views is wanted, matching the other screens.

Right now ActivityListingToolbarBinding declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. The layout does have ids for a RecyclerView, a Toolbar and two AppCompatTextViews, but none of them come through. The likely cause is that the binding class is out of step with the layout. The same gap exists in several sibling bindings, such as ActivityListingBinding, FragmentSetAvailabilityBinding and FragmentProfileBinding, so I'm bringing them all up together. That's better than patching one class and leaving callers on findViewById.

I'll add @NonNull public final fields rvListing, toolbar, tvNext and tvNoData, and take each one as a constructor parameter after the existing three, in that alphabetical order. The concrete implementation class that calls this constructor has to pass the views in the same order. That class, and the inflate/bind paths, still need a look. A test should inflate the layout and check that all four fields are non-null and are the views with the matching ids.